The club home-screen settings lookup builds its query with a club-id filter call that doesn't match how equality conditions are written with SqlQueryBuilder elsewhere in the codebase. Queries should express "column equals value" one consistent way, so the lookup keeps compiling and stays readable as the builder is tidied up.

findByClubIdAsync runs a select on CustomHomeScreenSettingsTable.TABLE filtered on CLUB_ID and returns the first mapped row, or null. The filter value is passed through int(clubId), even though clubId is a Long. Across other callers, equality filters are spelled several ways: int, isEqualTo, value, whereArgument, whereEntityId. Those are being folded into a single where(...).equalTo(...) form. I'll switch this call to equalTo(clubId) and leave the rest unchanged. The chain is the same, execute() is still used, and firstOrNull still picks the first row when several share a club id.

I'm not keeping int as an alias. The point is to have one name, and the other callers are already moving to equalTo. I still need to check that equalTo accepts a Long, and that it binds the value the way int did, so the generated SQL and its arguments don't change.

A test should pin down both outcomes: the row for a given club id is returned, and null is returned when no row matches.